The free-ticket test and the cleaning-record test each spell out, word for word, the same checks for a camera permission that is denied for good. I want that scenario stated once, so every camera screen can be tested the same way and the checks cannot drift apart.

Today two scanner tests, FreeTicketTest and CleaningRecordTest, repeat the same four steps after opening their screen. They expect the next started intent to carry the REQUEST_PERMISSIONS action. They call backTo on the screen, because the request is answered at once. They assert that nothing further is started. They check that the dialog shows the no_permission_use_camera string. The only thing that differs between the two is the activity instance.

I'll move those steps into a static helper on the abstract StandInTestCase base class, next to backTo, nextStarted and dialogMessage, and have it take the Activity. Both tests then call it with their screen. The copy's inline comment becomes the helper's Javadoc. The base class needs assertNull imported. The imports in the two test files probably go stale, and I still need to check them before removing any. No behaviour under test changes, so each test should still fail the same way if any of the four checks breaks.